The PDF OCR screen doesn't work yet. It should load a PDF, draw each page as an image, recognise the text on every page, show progress while doing so, and then pass the full record to the OCR result screen. Today the pieces it relies on don't line up. Its layout binding lacks the views it writes to, its dialog and click helpers come from packages that are being replaced, and the work it observes has no implementation. I want the screen to run end to end. A multi-page PDF should be recognised in full, and a wrong password should leave the screen plainly saying recognition failed.

The fragment sets its title, file name, percentage and status through binding fields named tvTitle, tvName, tvPercent, tvProcessing and tvCancel, and it drives progressBar. The shared LoadingLayoutBinding instead exposes titleText, valueText, subtitleText and footerText, so none of the text views connect. The fragment also observes progressLiveData and recordLiveData2 and cancels ocrJob on a view model class that exists nowhere in the project. On top of that, it imports ConfirmDialog2, BasePdfOcrFragment and setOnClick from app.base and app.common packages that are going away.

I'll rename the binding fields to match what the fragment uses. The constructor takes several AppCompatTextView parameters in a row, so a swapped argument still compiles and lands on the wrong field. I need to check that every subclass passes views in the new order. I'll write the view model from how its callers use it. It renders the pages on the IO dispatcher through PdfiumWraper with a PdfToJpegCallback, then sets progress to 10 and recognises each page through the OCR repository, moving progress to 10 + 90 * (index + 1) / pages.size so the last page lands on 100. Finally it saves the record and posts it. Failures probably go through PdfOcrExceptionHandler as a negative progress value, which the fragment turns into "识别失败" while the bar and percentage keep their last values. That mapping still needs a look. The fragment moves to the new ConfirmDialog2 API, with the question as the title and a confirmCallback, and to plain setOnClickListener. It also switches to the fragment_pdf_ocr layout.

Some edge cases need care. The page list must come back complete before recognition starts. A zero-page result would skip the progress step entirely and leave progress at 10, so that case deserves attention. The /app/ocrResult screen is not in the build yet, so opening the result loses its route and the activity simply finishes.

I'll cover two things in tests. The first runs a two-page PDF against the stub server and checks the title "PDF识字", the name "scan.pdf", two pages with non-empty text, "100%", and that the activity is finishing. The second uses a locked one-page PDF with the wrong password and waits for the status to read "识别失败". It needs no server, because it fails during rendering.